The preview-cache networking code, including the zip download callback, is written against opaque single-letter types and methods (d, b_2, c0_2, a(), b()) instead of the real Retrofit and OkHttp API. Nobody can tell what it overrides or reads. It should use the libraries' real callback, call and response types with behavior unchanged, so the code is readable and maintainable.

Right now ZipDownloadCallback implements an interface named d and overrides a and b, which take b_2 and c0_2 arguments. From how they're used, a is the failure path, since it calls callback.onError(). b is the response path: it reads response.a() as the body, returns early when that is null, and otherwise copies byteStream() into targetFile on ThreadPool. These map onto Retrofit's Callback, Call and Response, with onFailure, onResponse and body(). I'm not wrapping or aliasing the odd names. Switching to the real types makes the override contract checkable by the compiler. The download site will call retrofit.create(ResService::class.java).download(url).enqueue(...) and pass this class in directly.

Behavior must stay exactly the same. A null body still means neither onSuc nor onError fires, and I'm keeping that as it is and leaving the comment in place. The copy still runs off the callback thread. JsonResultCallback needs the same renaming. PreviewCache's Retrofit builder, OkHttp builder and Glide target/transform code need the same cleanup too. A test should pin down a few cases: a transport failure triggers onError, a null body triggers neither callback, and a real body ends up written to targetFile.